The ApiConfig class now lives in a `config` package instead of `apiconfig`, so DramaApi's import is stale and breaks the build. Separately, the shared Retrofit-built DramaApi instance should be reachable directly from the companion, not only through getApi(), while staying a single lazily built instance.

Right now the companion holds a private `Lazy` object named `api` and getApi() unwraps it with `api.value`. Since ApiConfig has moved to the `config` package, the `apiconfig.ApiConfig` import no longer resolves, which breaks the `RetrofitSetup.prepare(ApiConfig.current, builder)` call inside the lazy block. I point the import at `config.ApiConfig`. The lazy body stays as it is, and it keeps reading `ApiConfig.current`.

To expose the instance, I turn `api` into a public `by lazy` delegated property. That gives callers a plain DramaApi, and getApi() simply returns `api`. The default synchronized lazy still builds one shared instance on first access, whether that comes through the property or through getApi(), so the comment saying the instance is built on the first getApi call is no longer accurate. Other call sites that import ApiConfig probably need the same package fix and are worth checking. A test should confirm that repeated `api` and getApi() calls return the identical instance.